The analytics helper in UmengAnalytics is hard to read because its parameters and locals carry meaningless names. In the event methods the event identifier is just `s`, the duration argument of the timed-params builder is `s2`, and the two metadata values passed to the SDK init are `value1` and `value2`. Anyone changing event tracking has to trace each call to work out what these mean. Please give them descriptive names so the intent is clear at a glance, without changing any behaviour, signatures' types, logging, or the values sent to the analytics SDK.

The class wraps the Umeng SDK. On init it reads two metadata strings from the app, takes a channel from DeviceInfo, and passes all three to UMConfigure.init. Then sendEvent, sendEventWithExtras, trackDuration, trackEventWithDuration and trackPage build parameter maps and forward them to MobclickAgent or EventReporter.reporter. The logic is fine. What makes it hard to follow is the naming. Every event method calls its first argument `s`, and buildTimedParams has an int named `s2`. That is confusing because `s2` is not a string at all but a duration in seconds.

So this is a rename only. I pick names from how each value is used. The second argument of UMConfigure.init is the app key and the last is the push secret, so `value1` becomes appKey and `value2` becomes pushSecret. The string passed to MobclickAgent.onEvent and onEventObject is the event identifier, so `s` becomes eventId in sendEvent, sendEventWithExtras, buildTimedParams, trackDuration and trackEventWithDuration. trackEventWithDuration already calls its int `duration`. Using the same word for buildTimedParams' second parameter makes the link between the two obvious.

trackPage is different. Its argument goes into a map sent through EventReporter, and the log call is about a page rather than an event, so `page` fits better than eventId there. I keep the local names nParam, nTime and map. They are short but readable, and renaming them would only add noise.

I leave the encoded string lookups through StringDecoder and StringDecoder2 exactly as they are, including their numeric indices. I am renaming identifiers only, not touching the keys or log texts those calls produce. The clamping in buildTimedParams also stays the same. When the duration is 0 it is computed from AdManager2.getStartTime(). If it is greater than 40 the fixed value 40 is stored under one pair of keys, and otherwise the duration is stored under another pair. One subtlety: the method reassigns its duration parameter. That is still valid Java after the rename, since the parameter is not final, and behaviour is the same.

Parameter names are not part of a Java method's signature, so callers of these public static methods need no changes and no other file has to be touched. The only risk is missing one use of the old name inside a method body. Any missed use would either fail to compile or, worse, bind to a field. I probably have no field named `s` or `duration` here, but I will still check each method body fully, especially buildTimedParams, where the parameter is read in four places and written once. The identity assignment in trackDuration compares a decoded constant against the event id. That comparison must keep using the renamed parameter.

A test here should lock in that nothing changed. For a given event id and explicit duration, trackEventWithDuration should produce the same map as before: the elapsed time key, and either the clamped 40 entries or the raw duration entries. The boundary matters, because a duration of exactly 40 takes the non-clamped branch and 41 is clamped. A call with duration 0 should still fall back to the ad start time. A call to sendEvent with null params should still reach onEvent rather than onEventObject.